The login task no longer resolves the error type returned by `SrvInfoVo.getError()`. Another `ErrorCodeVo` class is now in scope, so the short name is ambiguous or points to the wrong type. Server-info errors must keep being read and turned into `SSApiRequest.ErrorException` during login.

In two places, `LoginTask` calls `request.call()` to get a `SrvInfoVo`. It then reads `vo.getError()` into a local declared by the short name `ErrorCodeVo`. If the error is non-null, it throws `SSApiRequest.ErrorException.fromId(error.getCode())`. The short name is the problem. The imports probably bring in another `ErrorCodeVo`, perhaps for other calls in this class, so the local no longer matches what `getError()` returns.

I will fully qualify the local as `com.zalvono.svslib.core.vos.ErrorCodeVo` in both spots. That works without changing the import that the rest of the file likely depends on. Re-pointing or dropping that import could break other uses in the class, so I still need to check which `ErrorCodeVo` the remaining code expects. The throw logic and null checks stay as they are.

A test should check that a `SrvInfoVo` carrying an error code still makes login fail with the matching `ErrorException`.